Some parameter names in the library are misleading. The camera orientation helper calls its camera argument `cameraType`, but the value is actually a camera id, and the method spells out the full `android.hardware.Camera` name at every use, which makes it hard to read. The fragment overloads of `launch` also call their first argument `activity`. I want these names to say what the values are, with no change in behaviour.

Today `setCameraDisplayOrientation(Activity, int cameraType, android.hardware.Camera)` hands its int straight to `Camera.getCameraInfo`, which expects a camera id, not a facing type. The name invites callers to pass `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. Those constants happen to equal the ids on many devices, which could hide a mix-up. So I rename the parameter to `cameraId`. I also switch every `android.hardware.Camera` reference to plain `Camera`: the `CameraInfo`, the `Parameters`, and both `CAMERA_FACING_FRONT` checks. That means the file needs an import of `android.hardware.Camera`. I still need to confirm that no other `Camera` (for example `android.graphics.Camera`) is already imported there, because that would clash.

I leave the orientation arithmetic alone. That covers the mirrored front-camera display result and the opposite-direction `setRotation` value for front cameras, so captured pictures and the preview rotate exactly as they do now. Java has no named arguments, so renaming parameters cannot break callers. The same goes for the matching cleanup in the two fragment `launch` overloads in `Veriff`, where `activity` and `authActivityId` become `fragment` and `requestCode` and the log text is updated to match. Existing tests should pass without change. If there is a test for this helper, it should pin down that front and back cameras still get the same display orientation and picture rotation for each display rotation.